The coroutine bodies, ResetTransferResultEffect among them, pass and return the unit value through the unclear holder `ya.m_2.a` rather than Kotlin's `Unit.INSTANCE`. That hides intent and ties these classes to an odd symbol. They should use the standard unit value consistently, with behaviour unchanged.

ResetTransferResultEffect's invoke builds a fresh instance via create and calls invokeSuspend with `ya.m_2.a` as the initial result. invokeSuspend then sets `_getTransfer` to `ApiResult.None.INSTANCE` through the holder's `i` method and returns `ya.m_2.a` again. The name `m_2.a` says nothing, but it is used exactly where a coroutine expects Unit. So I'm replacing both uses with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local alias or constant, because the standard singleton is clearer.

The same pattern runs through the other effect and coroutine classes: ResetFlagCoroutine, StopServiceCoroutine, ClearResultCoroutine, TransferSubmitEffect, TransferCheckEffect and the account ones. They need the same edit, and where `ya.m_2` is imported by name, that import goes. I should probably check whether anything still references `ya.m_2` afterwards. This is only correct if `m_2.a` is really the Unit singleton, which still needs a look. A test should confirm that invoke returns `Unit.INSTANCE` and that `_getTransfer` ends up as None.